DrawingView is hard to read because it relies on bare magic numbers and redundant boxing. Colors appear as raw integers: the pen starts as 0xff000000, and both the canvas and the draw layer are cleared with -1. Touch handling switches on 0, 1 and 2, with comments explaining which MotionEvent action each number means. Bitmap configs and the PorterDuff mode are written with fully qualified names, and the draw-mode flag is boxed and unboxed by hand. I want the view to say what it means through named constants and ordinary Java, with no change in how it draws or responds to touch.

The view works, but several parts read like raw values rather than intent. In the constructor the initial pen color is 0xff000000. Both onDraw and the method that resets the drawing fill with -1. The onTouchEvent switch matches the literal cases 0, 1 and 2, and comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Comments that only translate numbers tend to drift from the code, so the better fix is to make the code say it directly.

Each replacement has to keep behavior exactly. Color.BLACK is 0xFF000000, the same as the current literal. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so both drawColor calls still fill with opaque white. The reset comment's "opaque white" stays accurate. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and they are compile-time constants, so they can be used as switch labels. I keep the switch on event.getAction() instead of moving to getActionMasked(). Changing that would alter how multi-pointer events are handled, and that is a behavior change, not a readability fix. I also keep the comments that carry real information: the 0.8 offset being under the 0.9 threshold in touchMove, and returning true to keep receiving the gesture. I only drop the parts that decoded numbers.

For the fully qualified names, I import Color and PorterDuff alongside the existing PorterDuffXfermode import. Then I write PorterDuff.Mode.CLEAR and Bitmap.Config.ARGB_8888. Bitmap is already imported, so Bitmap.Config resolves without a new import. These changes are purely syntactic and produce the same bytecode.

setDrawMode takes a Boolean and currently calls b.booleanValue() and assigns Boolean.valueOf(...). I let autoboxing handle both: "if (b)" and "drawMode = true/false". Whether drawMode is a Boolean or a boolean field still needs a look, but the assignment compiles either way. One edge case stays as it is: a null argument throws a NullPointerException on unboxing now, and it will still throw one. I am not changing the parameter type to a primitive, because callers elsewhere might pass a Boolean and I don't want to touch the signature in a cleanup.

I leave some things alone on purpose. onSizeChanged creates a w-by-h backgroundBitmap and then immediately replaces it with the decoded inner_bg copy. onDraw also assumes both bitmaps already exist. Both are worth a separate look, but fixing them would change behavior. Nothing outside this file needs updating, since no signatures or visible values change.

For testing, the useful checks are equivalence checks. The initial color should equal Color.BLACK. After a reset, the draw layer's pixel at the origin should be Color.WHITE when there is no background. Dispatching synthetic MotionEvents with ACTION_DOWN, ACTION_MOVE and ACTION_UP should still reach touchStart, touchMove and touchEnd in that order, with onTouchEvent returning true. setDrawMode(false) should leave the paint's xfermode as a CLEAR PorterDuffXfermode, and setDrawMode(true) should clear it back to null. A quick manual draw-and-erase pass on a device should confirm the strokes look the same as before.